The chart converter in ChartConverter sets the line join style (bevel, miter or round) by referring to the join enum through LineStyles. That enum is now reached through LineEnums, so this code needs to point there. The goal is for it to compile again and keep mapping join styles the same way.

In the line-properties part of ChartConverter, the join is chosen from the parsed props. If props.round is null, a non-null bevel gives Bevel. Otherwise a non-null miter gives Miter, and also sets miterLimit from miter.limit when that limit is present. Anything else falls back to Round. When props.round is non-null, the join is also Round. Every branch wraps the value in EnumProperty.of using LineStyles.LineJoin. Since the enum is now referred to through LineEnums, I want all four references to use LineEnums.LineJoin. I'm not adding an alias or keeping the old qualifier, because that would just leave two names for the same thing.

The branch logic and the miterLimit parsing stay as they are. Only the qualifier changes. I should check the rest of the file for other LineStyles.LineJoin uses, or related enums such as cap or compound types, and update the imports too. A test should cover each case: bevel, miter with and without a limit, no join properties given, and round present. Each should produce the same join as before.